The live cat-house block fragment no longer fits the code it sits on. It still calls getter methods on the base block fragment and on block data: the position, the block data service, the block room data and the operation-show flag. Its Glide chains use single-letter calls whose meaning is unclear, and its registerBlockFragment override takes a nullable map. It should build against the current base fragment, data classes and Glide API, and read clearly. Image loading, tips, chat, subscription and playback must behave exactly as they do today.

Today the fragment reaches its base class through Java-style getters: getPosition(), getBlockDataService() and getBlockRoomData(). It reads the maintenance flag through isOperationShow(). The way it is written, the base class and the room data now expose these as Kotlin properties, so I switch every call site to property access. That means blockDataService, blockRoomData, position and isOperationShow. It is a mechanical change, but it touches many places: stream switching, loading more chat history, refresh, the stock-food tip dismissal, sending messages, unsubscribing in onStop, the sub-data subscription, the subscribe follow-up and the audio toggle. For the two data-class accesses the behaviour stays the same. Whether each base-class getter maps to a plain property with no side effects still needs a look.

The Glide chains are the other half. In the avatar list they are written as asBitmap().f().b(...).d(...), and in the snapshot decode and the stream-switch placeholder as asBitmap().f(). Nothing in the fragment explains those names. Judging by the arguments, they mean dontAnimate, placeholder and error, with the default photo drawable for the last two. The sibling land-live fragment uses the same pattern. I will spell them out so they compile against the Glide API and can be read. The snapshot target's empty setResource stays as it is, so the placeholder view is still not overwritten there.

The registerBlockFragment override has to match the base signature, which takes a non-null Map<String, Any>. newFragmentInstance(data) should accept that without change. I should confirm no caller passes null.

The data service methods now take a nullable BlockRoomData for refresh, refreshRoomSubData and loadMoreChatMessages, and return early on null. That lets me pass fetchCurrentBlockData() straight through without adding null checks in the fragment. One call still forces the value with !! before refreshRoomSubData, and its comment says it throws when the data is null. I am keeping that behaviour as it is. A later change could drop the !!, but that would alter behaviour, which this change must not do.

The riskiest spot is onPageScrolled. The fragment's own index used to come from getPosition() and is compared with the callback's position parameter to decide when to preload the neighbouring stream. Once the fragment's index becomes a property named position, a bare position inside that callback means the parameter, not the property. Written that way, the first comparison can never be true and the second is always true. That would start playback on every fragment that scrolls, instead of only the page being dragged in. The fragment's index has to be referenced unambiguously there, or the parameter renamed, so the preload rule still matches the example in the comment: dragging from page 3 to 4 with offset 0.2 starts page 4. The subscribe-tip dismissal compares currentBlockListPosition against the property, and that one has no shadowing problem.

For tests, I want to pin the preload behaviour of onPageScrolled. With the fragment at index 4, position 3 and offset 0.2 should start it, and offset 0 should not. At index 3, position 3 and offset under 0.98 should start it, and at or above 0.98 should not. Once hasPreloadLive is set, nothing should start again. I also want the subscribe tip to be marked shown only when it is dismissed on the current block with tabIndex 1. Finally, the avatar images should use the default photo as both placeholder and error, and the avatar and placeholder images should load without animation.